In the blink dig list, following or unfollowing someone and then scrolling before the network call returns can mark the wrong person as followed or unfollowed. The button on a recycled row can also flip for a different user. The result of a follow or unfollow should change only the person who was tapped, and a row should show only its own user's state.

In the follow click handler, the success callbacks of FollowHelper.follow and FollowHelper.unfollow set user.isFocus and then update followView's selected state and text. Because `user` is read again when the callback runs, it is probably the holder's current binding and not the one at click time. The request is async, so a recycled holder may by then be bound to another User. The code then writes isFocus onto the wrong object in mDatas and repaints a row that belongs to someone else. The existing comment says the flag should change only on success, on the User held in mDatas, so that a later rebind shows the right state. The current code breaks that as soon as the holder is reused.

I will capture the User at click time in a final local, `target`, and always write the new isFocus to `target` on success. That way the data for the tapped person is correct even after it scrolls away. I will touch followView only when `user == target`, meaning the holder still shows that person. I use reference equality rather than comparing usernames, because the flag lives on that exact object in mDatas. The failure paths stay as they are. A test should click follow, rebind the holder to a different User, then fire success. It should check that the original User's flag flipped while the new User's flag and the button stayed unchanged. A second case should check that an unrebound holder still updates both.